In the audio presentation practice, a recording should survive the small interruptions a phone throws at it. When a dialog briefly covers the screen, or the user turns the phone, the recording should keep going and the audience should keep playing. The screen should also still show exactly one audience player in each corner and a single Stop control. Today only the straight-through flow is checked, so a pause or rotation could silently break or duplicate the session. When Stop is finally pressed, the usual saved-recording toast should appear and the practice screen should close. That matters because a learner who turns the phone mid-talk should not lose the take.

The existing test for this screen walks from a lesson through the instruction screen into PresentationAudioActivity. It waits for the Stop button to become enabled, presses it, and checks the toast naming the stored file and that the completion was recorded. It never pauses, resumes or recreates the activity, so nothing checks what happens to the recorder or the four corner audience players on a configuration change. My guess is that the activity adds its fragments in onCreate without regard to saved state, which would double them after a rotation, and that it stops the recorder on pause. I still need to look at the activity itself to confirm where the session is torn down.

I want the fix to keep the recording and players alive across pause/resume and recreation. Fragments should be added only on the first creation, and the recorder should live somewhere that outlasts the activity instance. Locking orientation or declaring configChanges would hide the symptom, not make the screen robust, so I prefer the state-preserving route. Stopping should still finish the activity, so I am tightening the existing test to assert that practice.isFinishing() after the toast.

The new test drives an ActivityController through pause().resume() and asserts Stop is still enabled. It then calls recreate() and checks that each of the four CORNERS containers and the stop container holds exactly one child, casting to ViewGroup. Finally it waits for Stop to be enabled, clicks it, and asserts the latest toast ends with "/1.3gp". That ending probably shows the recording was not restarted under a new name. I am adding a small helper that looks up the Stop button on the controller's current activity, since the instance changes after recreation. I will also idle 200 ms before the pause so the session is really under way.